The external storage helpers in FileUtils check whether storage is available by comparing the state against a hard-coded "mounted" string. A misspelling would silently break the check. The comparison should use the platform's documented state value so it is self-describing and checked by the compiler.

Right now getExternalCacheDirectory and getExternalFilesDirectory compare Environment.getExternalStorageState() against the literal "mounted". That value does match what the platform reports today. The problem is clarity and robustness. A reader has to know that "mounted" is a state name, and any typo would compile fine but always fall through to the non-mounted branch. Environment.MEDIA_MOUNTED is the constant the platform defines for this state. Switching to it keeps behaviour the same and lets the compiler catch mistakes.

I keep the comparison in the constant.equals(value) order so a null state still cannot throw. Both methods need the same edit. GPSUtils has the same pattern: it passes "gps" as a raw provider name, so I change that call to LocationManager.GPS_PROVIDER as well. Other raw platform strings elsewhere in the project probably deserve a look too. A test should pin down that a mounted state still resolves the external directory and that any other state skips that branch.